The VerCodeContent screen and the AccountContent and LogoutContent screens probably fail to build. The remembered content lambda they hand to the app's theme composable is not accepted as that theme's content parameter. These screens need to compile again and render inside their themes exactly as before.

Today VerCodeContent calls ThemeKt.AppVideoFullScreenTheme and passes the result of ComposableLambdaKt.rememberComposableLambda straight through as the content argument. It uses key 198928458 and the flags 390 and 2. The theme's content parameter is typed as Function2. The compiler probably does not see the declared return type of rememberComposableLambda as assignable to it here, so the call is rejected. An explicit (Function2) cast at the call site fixes the type and changes nothing else.

I could change the theme's signature to take the lambda type instead, but that ripples into every caller of the theme. Wrapping the content in a fresh Function2 would also work, but it would bypass the remembered lambda. The comment warns that key 198928458 must stay in step with the mode-0 trace key, so I want the same remembered instance passed through. The same cast is needed where AccountContent and LogoutContent call AppVideoCustomTheme, and probably in other screens built on this pattern, which still need a look. A test or build check should confirm these screens compile and render their inner content under the theme.